Across the app, debug and error logging calls hand-wrap each message in an explicit object array before passing it to LogUtils, for example when logging face-verification login results, SDK errors and upload URLs. This is noisy and reads like generated code, which makes these callbacks harder to scan and review. We want every such call to pass its message directly, as a normal logging call would. The face-verification screen and the other screens that log this way should read cleanly, with the same messages at the same levels and no change in behaviour.

In the face-verification activity, the login listener passed to WbCloudFaceVerifySdk.initSdk and the result listener passed to startWbFaceVeirifySdk log at several points: login success, face-match success with sign, liveRate and similarity, the uploaded image URL, failure details with domain, code, desc and reason, the compare-server case, and the two null-result and null-error paths. Each call builds a one-element Object array by hand and passes it to LogUtils.d, LogUtils.e or LogUtils.i. I want each of these to pass the string directly.

The array wrapping works only because those LogUtils methods probably take a varargs Object parameter, so an explicit array and a single argument reach the same parameter. I still need to check the signatures of d, e and i. If they are varargs, the explicit array adds nothing but clutter. The direct form is what a reader expects, and it lets a later reviewer tell real multi-argument logging from single messages. If there is also a single-String overload, the direct call would resolve to it instead. That is worth confirming, but it should still log the same text.

I considered replacing LogUtils with android.util.Log or adding a tag argument. That would change output format and tags for whoever reads these logs, so I am not doing it. The smallest useful step is to keep the same class, method and level for every call and change only how the argument is passed. Messages keep their exact text, including the Chinese strings and the concatenated result and error fields. Control flow around them stays as it is: showLoading(false), the ToastUtils messages, the JSONObject building, and the branch on error.getDomain().

The one edge case worth thinking about with varargs is null or array-typed arguments. Passing a null literal or an Object[] directly would be treated as the whole varargs array rather than one element. Here every argument has static type String. That includes urlList.get(0), whose list element type is String, so even a null value gets wrapped into a one-element array the same way the explicit form did. The string concatenations can never be null. An empty urlList would still throw at get(0), exactly as it does today. I am not addressing that here because it is unrelated to the logging form.

The same pattern appears elsewhere, and those call sites should change together so the codebase is consistent. They include RecommendView's certified-tip log, the upload success callbacks in ReportActivity and ReleaseDynamicActivity, and the countdown and visibility logs in EyecatchingFragment. Those sites also pass a single String or a String concatenated with tickCount, so the same reasoning applies. I should search the project for any remaining use of the array-wrapping pattern with LogUtils and convert those too. Any site that truly passes several objects would stay as separate varargs arguments, not one array.

This is a behaviour-neutral cleanup, so there is little new to assert. A check should confirm that the project still compiles against LogUtils with no ambiguous-overload errors. The face-verification flows should still reach the same branches: success leads to upload, login failure with the WBFaceErrorDomainParams domain shows the parameter toast, and other login failures with a non-null error show the SDK-failure toast with the description. If log capture is available, a test could confirm that a message such as onLoginSuccess is emitted once with identical text at debug level.